The Game JUnit rule has its own copy of the game lifecycle: a fresh process, building and resuming the activity, then tearing it down and swallowing the process-exit exception. Other test code needs the same start and end sequence without being a JUnit rule. The lifecycle should live in one reusable place so the rule and non-rule callers behave identically.

Today Game.before() calls Engine.newProcess() and then Robolectric.buildActivity(PvZActivity.class).setup(), and keeps the ActivityController in a public field. after() runs pause().stop().destroy() and catches the SecurityException the game throws when it ends the process. All of that logic is tied to the ExternalResource rule, so anything that wants a running game outside a rule would have to copy it. I'm moving the start and end sequence into a RunningGame object with start(), activity() and close(). Game then becomes a thin wrapper that holds a public running field, which is probably why the rule's name and role stay as they are.

I'm not making the rule itself usable outside JUnit, because ExternalResource's before() and after() are protected and have rule semantics. The controller still needs to be reachable. InputTest calls configurationChange on it, so it changes to running.running.controller, and RunningGame has to expose controller publicly. close() must keep swallowing the exit exception, and the other users of game.controller still need a check. Tests should show that activity() returns the resumed PvZActivity and that close() ends cleanly, so the next test starts fresh.